The map screen behind the main map sheets is told the container's width and the height left above the sheets, but not how much room the sheets themselves take. That means its overlay cannot keep clear of the sheets and gets covered by them. The map screen should get the sheets' current height so it can pad its overlay by that amount.

Today MainMapSheetsLayout takes the larger of the search and POI sheets' heights at their current detents, with a hidden sheet counting as nothing. It hands the content a SheetLayout built from maxWidth and maxHeight minus that taken room. The width is of little use, since the map screen already fills the container's width. The figure the overlay actually needs, the room the sheets cover at the bottom, is computed here as `taken` and then only used to subtract. So I replace the width in SheetLayout with sheetsHeight and pass `taken.value` in its place. The remaining height stays as it is.

Renaming the field means every reader of `width` has to change. MainMapScreen probably reads the first float, so it needs a look, as does whatever pads the overlay. A test should check that with both sheets hidden sheetsHeight is zero and height is the full container height. It should also check that otherwise sheetsHeight equals the larger sheet height and the two values add up to maxHeight.